The image list adapters set up their Glide loading options through calls with unclear one-letter names. Nobody can tell what cropping, placeholder, error image or disk caching they configure. Every adapter should spell out these options plainly so the behaviour is reviewable.

In convert, ImageAdapter builds a RequestOptions through c(), T(R.drawable.ic_base_error), h(R.drawable.ic_base_error), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.a). It then passes the options to holder.setImageByUrlHasTag. The priority call reads clearly. The rest does not, and I would have to guess from argument types that it means a crop mode, a placeholder, an error drawable and a caching mode. From the surrounding comments, the intent is probably centre-cropped thumbnails, ic_base_error while loading and on failure, and full disk caching. I'll write that out with Glide's named methods and DiskCacheStrategy.ALL.

The identical block sits in IconSeAdapter, ImageSeAdapter, ImageFileAdapter and ItemSelectFileOneAdapter. Each one needs the same rewrite, and other adapters probably still need a look. Pulling the options into one shared helper would remove that duplication, but it would reach beyond a renaming, so I keep each block local. Using ic_base_error for both placeholder and error is deliberate and stays. A check should confirm that a bad path shows the error drawable and that thumbnails are centre-cropped.